In the stock list, a row whose quote has no symbol or no time keeps showing the code or time from whatever stock that row displayed earlier. That puts the wrong details next to a stock. Rows with missing data should show those fields blank.

In getView, the adapter reuses a holder from a recycled row. It sets stockName and price every time. It sets codeView and time only when stockQuote.symbol or stockQuote.time is non-empty. When either field is empty, the TextView keeps the text from the last quote bound to that view, and the comment above the symbol branch even says so. That leftover text is the bug. The usual fix for recycled views fits here: every branch that writes a field needs an else that resets it, so I am adding else branches that set codeView and time to an empty string. I am also updating the comment so it says an empty symbol clears the code.

The existing substring calls stay as they are. symbol.substring(2) still throws if the symbol has only one character, and the time branch needs at least two characters. Those cases probably deserve a separate look. A test should bind a quote that has a symbol and a time, then bind one with empty values to the same recycled view, and check that both fields come out empty.